The network packet handlers, including the mining-mode one, each copy the player's persistent data into a single-use local just to write one value. That leaves a needless CompoundTag import behind. Tidy these handlers so they read directly, without changing what gets stored or when.

Right now MiningModePacket's handler runs as enqueued work on the main server thread. It gets the ServerPlayer sender, and if the sender is non-null, it puts sender.getPersistentData() into a CompoundTag local called persistentData. It then writes packet.mode.name() under "currentMiningMode" through m_128359_. That local is used exactly once, and it is the only reason CompoundTag is imported. I'll inline the call and drop the import. The null check, the key and the stored value stay identical. The comment warning that renaming a MiningMode constant orphans saved values is still accurate, so I keep it.

The same pattern shows up in InventoryCollectPacket, VeinMiningKeyPacket and the mode-switch message in ChainMining, so I'll fix all of them together for consistency. Behaviour doesn't change, so a test only needs to confirm that handling the packet still stores the mode's name under "currentMiningMode". It should also confirm that nothing is written when the sender is null.